The exam-session selection screen still calls the utility helpers by their old names. It uses ListUtil, ResourceUtil and ToastUtil, and it posts its failure event through EventBus.f().o(...). The rest of the activities are moving to the current names: CollectionUtil, ResourceUtils, ToastUtils2, and EventBus.getDefault().post(...). This screen should be brought in line with them, without any change in behaviour. The titles, the grid spacing, the "请选择场次" toast, the error toasts and the MyEvent(59) posted before finish() must all keep working as they do now. Then the code reads the same as its neighbours and no longer depends on the old helper names.

Today this activity reads its page statistics name and its title through ResourceUtil.getString2. It spaces a two-column GridLayoutManager using ResourceUtil.dpToPx(10F). On confirm, it checks whether the selection is empty with ListUtil.isCollectionEmpty and shows "请选择场次" through ToastUtil.showLong. loadDataError toasts the message and reports the throwable. showError toasts, posts MyEvent(59) through EventBus.f().o(...) and then finishes.

The other activities I am touching are moving to CollectionUtil, ResourceUtils, ToastUtils2 and EventBus.getDefault().post(...). ActServiceOfferSearch and ActAddressSelect make the same swaps, and ActSelectTopic makes all of them except ListUtil, because it already uses CollectionUtil. ActServiceOfferSearch also replaces refreshLayout?.q()/U() with finishRefresh()/finishLoadMore(). If this file keeps the old imports, it stays inconsistent with those screens. It will also break if the old helper names are dropped, which is probably the aim, although I still need to check whether anything else references them. The cryptic f()/o() pair on EventBus is unclear to read. getDefault().post(...) says plainly what happens.

The fix is a straight rename. The method names carry over unchanged: getString2, dpToPx, isCollectionEmpty and showLong keep their names and argument shapes. So I am not wrapping the old helpers or adding adapters. I point the imports and call sites at the current classes and leave every argument alone. I am not touching the -1 extra guard, the single-selection logic, or the order in showError. In showError, the toast comes first, then the event, then finish(). That order matters to subscribers who listen for 59, so it must survive the rename as is.

For edge cases, a null message still skips the toast in both loadDataError and showError, because the message?.run guards stay as they are. An empty selectList still takes the toast branch, and a non-empty one still takes the first item. The decoration span count of 2 must stay matched to the GridLayoutManager span of 2. Before building, I need to confirm a few things. CollectionUtil.isCollectionEmpty should accept the same collection type that ListUtil did. ResourceUtils.dpToPx should take a Float and return what GridSpacingItemDecoration expects. ToastUtils2.showLong should take a String. I also need to check that EventBus.getDefault() returns the same bus instance subscribers register on, or the MyEvent(59) notification would silently go nowhere.

Any test should pin behaviour rather than names. Confirming with nothing selected shows "请选择场次" and does not proceed. showError with a message toasts it, delivers MyEvent(59) to a registered subscriber, and then finishes the activity. showError with null skips the toast but still posts the event and finishes. loadDataError leaves the activity open. A compile check across the module also matters, because other files are being renamed alongside this one.